ScreenComponents no longer lines up with the rest of the UI code. Its restart scopes, content lambdas, focus and key handlers, and the selection state cast all use class names that the project's helper classes do not appear to have any more, so the file probably fails to build. The same mismatch seems to be happening in the main screen and colour code. I want the components file to use the helper classes as they are named now, with no change to behaviour. Focus handling, key handling, card content and recomposition restarts should all work exactly as they do today.

ScreenComponents is a set of composables: branding, section header, text pair, ClickableCard, RequestFocusOnce, a padded modifier wrapper, an action button, a card item, ProgressBar and CaptionText. Each one ends the same way. It asks the composer for a restart scope with composer.u(), and when that is non-null it stores a helper object in scope.d. The helper captures the call's arguments plus the changed mask, and for some of them the defaults mask as well. ClickableCard also builds two cached handlers through the remember pattern of composer.M(), emptyValue and composer.i0(). One is a focus-change handler that takes the key, the selection object, the isFocused holder and the callback holder. The other is a key handler that takes a shared boolean[2] and the long-click and click states. ClickableCard and RequestFocusOnce both read LocalSelectionState and cast it to a type in app.home.

The trouble is that every one of these helper references uses a name the project no longer appears to use. Examples are ContentRestartLambda, SectionHeaderRestart, TextPairRestart, FocusChangeHandler, KeyEventHandler, ClickableCardRestart, RequesterRestart, ModifierRestart, ActionButtonRestart, ActionButtonContent, CardItemContent and app.home.W_2. The neighbouring changes point the same way. The main screen now uses FailureResult, DeviceStatusResult and ViewModelCallbacks, and AppColors is gaining names such as cardBackground that this file already reads. So the classes probably exist under other names, and ScreenComponents simply has to follow them.

I could add thin alias subclasses under the old names, or rename the helpers back. Both would keep two vocabularies alive, and the rest of the code has already moved on. The smallest correct fix is to point each reference at its current class. That means ComposableDispatcher, ActionInvoker, SwitchableComposable, PinChangeListener, DpadKeyHandler, SearchFieldContent, ComposableWrapper2, PaddedContent, ActionButtonInvoker, FocusableContent, CardBadgeContent and app.home.ListFlags. Some of these names say little about what the class does, for example ComposableWrapper2 or SearchFieldContent used as the ClickableCard restart. I will keep them anyway, because they are what the classes are called. Renaming them again belongs to separate work.

The arguments and their order must stay exactly as they are. I still need to open each target class and confirm its constructor takes the same parameter list. This matters most for the fifteen-argument ClickableCard restart and for ComposableDispatcher. That dispatcher is shared by branding, ProgressBar and CaptionText, which pass 2, 3 and 1 as the integer, and it must still route each integer to the matching composable. If it routes by that integer, a swapped mapping would compile cleanly and then restart the wrong composable. The comments that name these helpers need updating too. That covers the LocalSelectionState doc comment, the remark about the focus flag holder being written by the focus handler, the description of what the focus handler receives, and the note that the boolean[2] is shared across rebuilt key handlers. The casts to ListFlags at both call sites must agree with what the default of LocalSelectionState actually provides.

Nothing else in this file changes. The remember keys, the 0xe == 4 check that forces a focus-handler rebuild, the dirty-mask arithmetic and the defaults bits passed on to restarts all stay as they are. Because of that, the default substitutions described in the comments still hold. A restarted call will still substitute s0.h_2.a for scale when bit 8 is set, and will still substitute B3.A_2.a for effectKey.

To verify, I would first check that the module compiles. Then I would write a recomposition test for each composable that invalidates its scope and confirms that the same content comes back with the same arguments. That test should cover the 1, 2 and 3 dispatch cases separately. I would also test ClickableCard. When focus changes, the remembered isFocused holder should be updated and the focus callback should fire. A key event after the key handler is rebuilt should still see the flags stored in the shared array.